The polygon collection screen is hard to read and easy to misread. The field that feeds each vertex's source value is named for accuracy but holds the GPS altitude. The method that removes polygons, points and photos is named as if it deleted something remote, yet it only deletes files on local storage. An EXIF orientation case uses a bare number. Several locals have meaningless names, and there are redundant casts. Please make the names and constants say what the code does, matching the cleanup in the point screen, without changing any behaviour.

The activity keeps a public float called `accuracy`. Its own doc comment says it holds `GpsStatus.getAltitude()` from the latest kept reading, and both collection paths pass it to `setSource`. Anyone reading `setSource(String.valueOf(accuracy))` would think the point stores an accuracy figure, when it stores altitude. I am renaming the field to `altitude` and updating the assignments in the ten-pass loop and the two-minute weighted loop, plus both `setSource` calls. The value stays the same. This is a public field, so I still need to check whether anything outside this class reads it by name.

`deleteRemoteFile(target, fileName)` builds a path under `/smaracg2c/` and hands it to `StorageHelper.deleteFile`. Nothing in it is remote. The point activity is getting the same method renamed from `deleteServerFiles` to `deleteLocalFile`, so I am using that name here too. That keeps the two screens consistent. The callers in this file are the photo-deletion loop, which passes "photopolygon", and the `delsavedpoly` and `delsavedpoint` handlers, and I am updating all of them. I still need to search the rest of the project for other callers. In the same method I am folding the `status = ""` placeholder into a single declaration. The `&` between the status and target checks stays as it is.

In the EXIF switch, one case is the literal 5, while its neighbour is already written as `ExifInterface.ORIENTATION_ROTATE_90`. I am replacing the 5 with `ExifInterface.ORIENTATION_TRANSPOSE`, which has the same value, so it still maps to 270. The point activity gets the same treatment for 3, 5, 6 and 8. I am deliberately not changing the mapping, even though transpose also implies a flip. That would be a behaviour change, and this work is about naming only.

For the locals, `c` in the flipper button logic becomes `childCount`, and `f1` in `deleteTempPhotos` becomes `tempPhotoDir`. In the attributes dialog, `descvalue` and `bolovalue` become `hasDescription` and `hasOtherInfo`. These are the description and other-info checks that must both be non-empty before `setJson` and `setSelected(true)` run. The `pos==childCount-1` comparison and the single-child branch keep their exact logic.

The redundant casts need more care, because removing a cast can quietly change types. In the weighted loop, `(float)((float)1/acc)` becomes `1f / acc` and `(double)((double)1/acc)` becomes `1.0 / acc`. Both divisions happen in the same precision as before. `latitudes.add` and `longitudes.add` lose their `(double)` casts, and `altitude` is assigned from `getAltitude()` without `(float)`. That only compiles if `getAltitude` returns float or narrower and the latitude and longitude getters return double. It also needs `getAccuracy` to yield a float so that `1f / acc` still boxes into the Float list. My reading is that this holds, but I will let the compiler confirm it. `elapsedMillis` drops a `(long)` around a long subtraction, which has no effect.

Since nothing should change in behaviour, a test should pin down what already happens. A vertex's source string should still equal the last kept altitude in both collection modes. Orientation code 5 should still give a 270 rotation. `deleteLocalFile` should still resolve "poly", "point", "photopoint" and "photopolygon" to the same paths and show the same toasts for nofile, protected and success. The attribute save should still require both fields to be non-empty. Beyond that, a clean build is the main check, since it confirms every renamed reference was updated.